The sprite-with-bounds class in the c package, and its neighbours, reach the graphics library through single-letter names like j, h, b, a(...), d(...) and fields c, d, e, f. Their meaning is unclear, so nobody can tell whether a(...) means setX, setBounds or setColor, or whether e is a width or a height. I want these classes to use the library's own named API (Sprite, Vector2, Color, Rectangle and their named methods and fields). Behaviour must stay exactly the same: same centering, scaling, alignment and offsets.

BoundedSprite extends j and keeps a CenteredRect called bounds whose centerX and centerY are the real position. Every method that changes position or size first updates bounds and then pushes bounds values into the parent through super.a(...) or super.b(...). It overrides a(float,float,float,float), a(), b(), d(float,float), d(float), g(), b(float), a(float), d() and c(). Several of these differ only in arity. That makes the class hard to read: a(float) and a() and the four-argument a are three different things, and a mistake is easy.

The problem is just naming. Judging by the library package and by how each call is used, I read the names like this. The four-float a is setBounds, a() and b() are getX and getY, and d with one or two floats is setScale. g() is getScaleY, a(float) and b(float) are setX and setY, and d() and c() are getHeight and getWidth. c(float,float) is setOrigin and a(j) is set. a(color) and b(r,g,b,a) are the two setColor overloads. On Color, u, v and w are r, g and b, and on h, d and e are x and y. For CenteredRect, c, d, e and f are x, y, width and height, b(x,y) is setCenter and a(w,h) is setSize. The getters return the height for d() and the width for c(), so I have to keep that pairing exactly and not swap width and height.

I am only renaming and changing no logic. I could leave the calls alone and add comments, or wrap the library type, but comments drift out of date. A wrapper would also lose the @Override checks that now tell me each method really overrides the parent method it should. With real names those annotations become the check: if I map a method to the wrong name, the compiler rejects the override.

Some cases need care. setBounds has to keep writing fullWidth and fullHeight as well as width and height, because the doc says it resets later scaling. setScale scales from the full size, not the current size. setX and setY must pass the corner (bounds.x, bounds.y) to the parent, not the center. The -0.15 shift in the byte-dummy constructor, in copyBoundsFrom and in setPositionOffset must stay as it is. The alignRight and alignLeft edges must stay at 5.25 and -5.25. The two setColor overloads need to resolve the way they did before: one takes a Color, the other takes four floats with the color's r, g and b plus the alpha.

This cannot happen in one file alone. CenteredRect must extend Rectangle and use setSize and setCenter, or bounds.x and the other fields will not exist. LargeButton reads shadowBounds.c, .e and .f, which become x, width and height. FontWrapper uses the same Color type. It still has h.b.a() and r.a, which I am not mapping here and which need a separate look. Other callers of BoundedSprite probably need the same renames. I should search the whole project for leftover single-letter calls on these types.

A test should fix the behaviour in place. Take a BoundedSprite centered at (1, 2) with size 4 by 2. getX and getY should return 1 and 2, and bounds.x and bounds.y should be -1 and 1. After setScale(0.5f), getWidth should be 2, getHeight 1 and getScaleY 0.5, with the center unchanged. Calling setScale(0.5f) a second time should leave those the same. alignRight(1f) on a sprite of full width 2 should put the center at 4.25. copyBoundsFrom should land 0.15 below and left of the reference center.